CashWithdrawalFragment hard-codes the literals 111 and 49374 as request codes for the bank picker and the Aadhaar QR scan, and 111 again as the expected bank-picker result code. The same codes have to match in the bank-selection activity and elsewhere, so a change in one place silently breaks result handling. I want these codes to come from single shared definitions, with no change in behaviour.

The fragment launches the bank list with startActivityForResult(intent, 111). In onActivityResult it only reads bankname and status when both requestCode and resultCode equal 111. The QR scan starts with 49374, and the code checks for that value before calling IntentIntegrator.parseActivityResult. The comment there says parseActivityResult only recognises its own request code. So the scan should use the library's own IntentIntegrator.REQUEST_CODE rather than a copied number that could drift from it. The bank code is an app-level value. The activity that returns the selection probably sets a result code of 111 too, and other AEPS screens likely use the same value. A constant on a companion object that those screens already share, AepsFormFragment, makes more sense than a private one in this fragment.

The constant must keep the value 111. Otherwise the existing resultCode check and whatever the bank activity passes to setResult no longer agree. The nearby comments that still mention 111 stay true only if that holds. I still need to look at the bank-selection activity and any sibling fragments and move them to the same constant. A test should confirm two things. A bank result with the shared code updates bankName and bankCode. A scan started with REQUEST_CODE still parses to a non-null result.